Today getDTOFinal(dto, id) never keeps any of the user's roles for the system id it is given. The list of roles it returns starts empty and stays empty, so every call fails with "El usuario no tiene roles para este sistema". The wanted behaviour is to keep the LDAP roles that the administration database has configured for that system, matched without regard to case. A user with no configured role for the system should still get that exception. The test suite should also confirm that each named datasource ("usuarios", "admin") gives a working connection that closes properly.

Right now getDTOFinal builds an empty result list and goes straight to the isEmpty check. Any caller asking for system-scoped roles therefore gets a ServiceAdminLdapException, whoever the user is. The missing piece is a lookup against the administration schema. I plan to get a connection from OracleConnectionImpl.getInstance() using the "admin" datasource name. I run the roles query from PropertiesUtil.getQueryRoles() with the system id bound as its only parameter, and collect the rows in upper case. Then I keep every LDAP role from dto.getRoles() whose upper-cased form appears in that list.

I keep the existing persistence singleton and the configured query instead of adding a separate DAO or hardcoding SQL, because the rest of the project already reads queries and datasources that way. I preserve the original LDAP spelling in the result rather than the database spelling, so callers keep seeing the directory's casing. If the connection is null I skip the lookup, and if the query throws SQLException I log the stack trace with ExceptionUtil; either way the list stays empty. That path still ends in the same "no roles" exception. The connection is always closed in a finally block.

Tests need a database. The example harness should bind H2 in-memory datasources under java:jboss/datasources for both "usuarios" and "admin", with a DB_CLOSE_DELAY so they survive between connections. It should load the admin_roles script and seed roles for systems 1 and 2 in mixed case, with 'SISTEMA.OC' stored in upper case. One test must show that jperez on system 1 gets exactly "sistema.oc" back, which proves the case-insensitive match, and that getIdEdo is 14. The same user on system 2 must throw the exact message. A second test checks that "usuarios" and "admin" resolve to distinct H2 URLs and that closeDBConnection really closes each one.